A para sync task can be finished from three places: its ack checker's isReady, its prepare, and its own timeout. When the timeout and the last ack land at almost the same moment on different threads, the task can be finished twice. The dispatcher queue then loses an extra entry, which drops a task that is still waiting, and runNext runs more than once. A task's end should take exactly one head off the queue and start the next task once, no matter which paths race to end it.

Right now each of the three end paths checks `ended` before taking the dispatcher lock, and only sets `ended = true` after it leaves the synchronized block. Suppose the timeout runnable on the main thread is inside the lock, running `taskQueue.poll()` and `runNext()`. An acking thread that calls isReady or prepare can read `ended` as false during that time, wait on the lock, and once it gets in, poll and runNext again. The flag is neither read nor written under the lock, so it gives no protection.

I'll move the check into the `synchronized(dispatcher)` block and set `ended = true` as the first thing inside the `if (!ended)` branch, before tracing, polling and calling runNext. Then whoever takes the lock first ends the task, and any later caller sees the flag set and does nothing. I'm leaving `mainHandler.removeCallbacks(timeoutRunnable)` outside the lock as it is. It is only a best-effort cancel, and the guarded flag now covers the case where the timeout has already started. isReady keeps returning true every time, including after the task has ended. I considered an AtomicBoolean compareAndSet, but the poll and runNext have to be atomic with respect to other holders of the dispatcher lock anyway, so using the same lock keeps it simple. I still need to check whether `ended` is read anywhere else without the lock.

The test should reproduce the interleaving. The first task's timeout starts the second task. While that happens, the first task's ack is detached on another thread, which blocks on the dispatcher. After idling the main looper and joining that thread, with three tasks dispatched, exactly two should remain in the queue.